WeChatMessageExample builds its WXEntryActivity with its own copy of the Robolectric launch call that WXEntryActivityTest already has in a private helper. The two can drift apart. The example should start the activity exactly the way the tests do, so that it keeps showing real test behaviour.

Right now WeChatMessageExample calls Robolectric.buildActivity(WXEntryActivity.class, intent).setup().get() inline. WXEntryActivityTest has the same chain in a helper, start(Intent), but that helper is private, so the example can't use it. The example already borrows fromWeChat and appMessage from WXEntryActivityTest, so activity creation is the one piece it repeats itself. If someone later changes how the tests launch the activity, the example would quietly keep the old setup.

I'll make start static and package-private instead of private. That's the smallest change that lets the example call it. Since the helper only uses its Intent argument, making it static doesn't change how it behaves. The existing callers inside the test class should still compile, though I'll check they don't need any instance state. The Robolectric import in the example then goes unused, so I'll remove it. What follows in the example, reading getNextStartedActivity through shadowOf, stays the same. The example's printed output should be the same afterwards.